On the WT705T, setting the BLE connection parameters has no effect, and reading stored data does not fetch the requested range. The device receives both commands with no arguments. Setting connection parameters should apply the given min/max interval, latency and timeout. Reading storage should fetch the requested block and offset.

Right now setConnectParam sends order 16 and getStorageData sends order 18, and both pass an empty byte array as extra data. The arguments the caller hands in are dropped, so the device never learns what interval to use or which part of storage to return. The reply to getConnectParam already lays the parameters out as min (2 bytes), max (2), latency (1) and timeout (2), little-endian. I'll encode the request in that same layout rather than make up a new one, so set and get agree. The storage reply echoes a block index and an offset, 2 bytes each, little-endian, so the request should send those. I mask each value with 0xFF after shifting. Values over 16 bits, or latency over 8, get truncated; callers probably stay in range, but that's worth a look.

ProtocolServiceImpl has the same two empty requests and needs the same fix. The device class also calls setConnectParam with max and min swapped, so I have to fix the argument order there as well. A test should check the exact bytes sent for known inputs, including the byte order and which value goes first.